On the income/payment detail screen, if a page request comes back without a list, loading stays blocked. Further scrolling never asks for more rows, and the user is stuck with what is already shown. The existing rows should stay, and the next scroll should try again.

In the runnable posted after the detail request returns, hideListViewLoadingUI is called. Then, only when jbIncomePayDetail.list is non-null, rows are appended or replaced, currentPage is updated, the adapter is notified and isLoadingFlag is cleared. When list is null, none of that runs, so isLoadingFlag keeps whatever value it had. That is probably true because it was set when the request started. The scroll handler presumably checks this flag before asking for another page, so one empty response freezes paging for the rest of the session.

I'll clear isLoadingFlag right after hiding the loading UI, before the null check, and drop the reset inside the branch. Leaving currentPage and the rows untouched on a null list means the retry asks for the same page again, which is the behaviour I want. The error or failure path still needs a look for the same stuck-flag issue. A test should feed a response with a null list and check that the flag is false and the rows are unchanged. It should also check that a normal response still appends and resets the flag.